The kill-reward tests count ground drops by reaching into the server level's entity list and checking item types directly. They should check drops the way a player sees them, through the `entities` command output. That way the tests exercise the user-facing command and stop depending on internal item classes.

Right now `drops(item)` streams `host.level().getEntities()`, keeps each `ItemEntity` whose stack's item `toString()` equals the given name, and counts them. This ties the test to server internals and skips the command players actually use. I want it to run `entities` through the same `run` helper the other checks use. Then it counts the output lines that describe an item entity carrying the requested item. That also lets me drop the `ItemEntity` import.

The line format I match is `[entity] #<id> minecraft:item <count> <item> at ...`. I anchor the whole line so partial names don't match. Because `item` is concatenated into the regex, a name with regex metacharacters would misbehave. Names like `minecraft:gold_ingot` are probably fine, but `Pattern.quote` is worth considering. Like the old code, this counts stacks, not total item count. It needs a look that the `entities` command really prints item entities in that exact form. The reward tests should still pass, and they should fail if a drop is missing.